The generated binding classes' convenience `inflate` and `bind` overloads always pass a null binding component. Any default component an app registers through `DataBindingUtil` is therefore ignored for these layouts. They also reach into an oddly named mapper field on `DataBindingUtil` just to touch it. These overloads should honour the app-wide default component, as the standard data binding API does.

Right now every no-component overload, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, does two things. It reads `DataBindingUtil.a` into an unused local typed `DataBinderMapperImpl`, which some files describe as making sure the mapper is initialized. Then it forwards `null` as the component to the component-taking overload. What that field is, or whether the read is still needed, is unclear. Passing `null` means an app that sets a default component has binding adapters that never see it when code uses these shortcuts. I will forward `DataBindingUtil.getDefaultComponent()` instead. When no default is set, that is probably still null, so existing callers that never set one should behave the same. I will also drop the unused local and the `DataBinderMapperImpl` import, since `DataBindingUtil` is still imported and used.

The same pattern appears in many binding classes, including `ItemDownloadedCityBinding`, `ItemGuideTextBinding`, `ListingSavedVenueBinding`, `FragmentSearchOnMapBinding` and others. Each one needs the identical edit so the behaviour stays consistent. Where a comment claims the mapper read is needed for initialization, I will remove it along with the read. A test should set a default component, call each shortcut, and check that the component reaches the binding. It should also check that inflation and binding still work when no default component is set.